On the debug screen, scanning for Bluetooth devices lists the same device many times, because every scan result gets appended. Each device should appear once. The second action can also crash on hardware with no Bluetooth adapter; it should show the "turn on Bluetooth" toast instead. Leaving the screen should stop any scan that is still running.

In the scan callback from YCBBlueConnectHelper.scanBlueTooth, the code already works out isContain by checking adapter.data with any. But it then ignores that value and calls adapter.addData for every result. The SDK reports the same device again and again, so the list fills with repeats. The cause is simply that the check is never used. I'll make the add depend on !isContain and fix the comment to say an entry is skipped when a listed device has the same name. Matching by name instead of MAC means two different devices with the same name collapse into one row. That is how the existing check works, and I'm leaving it as it is. A skipped repeat also doesn't refresh the RSSI of the row already listed.

In the tv_second branch, !blueAdapter.isEnabled fails when there is no adapter. Using blueAdapter?.isEnabled != true treats a null adapter the same as one that is switched off, so the toast shows and the handler returns. onDestroy only tears down the logcat process today. I'll call closeBlueSearch() before super.onDestroy() so no scan keeps running after the screen is gone. I still need to check that it is harmless when no scan is active. A test should show that repeated results with the same name give a single row, and that a null adapter gives the toast and not a crash.